The bottom-offset decision in InsetsDispatcher compares the window's soft input mode against a bare number, 16. Readers cannot tell which keyboard mode is meant, so the check is hard to review or change safely. It should visibly name the mode it targets, with behaviour unchanged.

Today triggerOffsetBottom is true only when e and d are both false and ReactContextUtils.getSoftInputMode(a) returns exactly 16. That value is the framework's adjust-resize soft input flag, so the logic is right but unreadable. I replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import WindowManager. I use the platform constant rather than a local one so the meaning is tied to the Android definition and cannot drift. The compiled comparison stays identical, so the inset math that follows is unaffected.

I keep the strict equality in this cleanup. It matches only a mode that is exactly adjust-resize. Modes that also carry state bits fail it, and that is still worth a look on its own. The getInsets(2) and getInsets(519) type masks are numeric too and probably deserve the same treatment. Other places that compare soft input modes should probably get the same constant. A test should confirm that the bottom offset applies under adjust-resize and not under other modes.